The view holders and adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the constructors and draw "redundant cast" lint warnings. We want them removed throughout the codebase so view lookups read cleanly and the warning count drops. Behaviour must stay exactly the same.

Right now the RedEnvelopesRightHolder constructor looks up photo, iv, userName, redBagName, title, status and frame from itemView, casting each result to ImageView or TextView. findViewById is generic in its return type, so the target type can be inferred from the field the result is assigned to. That makes each cast redundant, which is why the linter flags them. I am dropping the casts and keeping the same ids. Both the app's own R and com.aldevo.app.R are still used, and I leave that as it is. The fields keep their declared types, so inference picks the same types the casts did. Runtime behaviour is the same: if the inflated view has the wrong type, the implicit checkcast still throws a ClassCastException.

The same cleanup applies to the sibling classes: RedEnvelopesLeftHolder, the other message holders, PopupPlayAdapter, LineSelectAdapter and ChipAddUtil. In the LotteryMaJiangActivity call to addChip, the arguments are now inferred from the parameter types, which only holds if addChip isn't overloaded in a way that makes the call ambiguous. I still need to check that. No new test is needed beyond compiling, and a quick check that the holders still bind their views.